The Robolectric test suites for event logging, the landing page web view, VAST ads and ad event reporting should each run against a plain Android Application, not whatever application class the test manifest resolves to. That way their results depend only on the code under test and not on app start-up. While touching these suites, they should also lose assertions on internal wiring and redundant fixture data that do not add coverage. This keeps them shorter and less brittle. The behaviour they pin down (dispatch routing, retry-based flushing, release) must stay the same.

EventLogTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(), but it does not say which application class to build. Robolectric therefore uses whatever the manifest declares. If that class starts SDK machinery on creation, that work is probably racing with what these tests check, such as the sizes of main and secondary in AdSdkManager's log dispatcher or the rows in the logstats table. Pinning the suite with @Config(application = Application::class) gives a bare Application, so the tests themselves fully control that state. I am doing the same to LandingPageTest, VastTest and AdEventReporterTest so the suites behave alike. The explicit per-method JUnit assert imports become a wildcard import, since these files keep pulling in more of them.

In the flush test I am trimming the fixtures. Rows "a" (retry 0), "b" (retry 5) and "c" (malformed JSON, retry 4) already cover three cases: reload below five, delete at five or more, and delete a row that cannot be parsed. The extra "d" row with retry 7 only repeats the over-limit case, so it goes. I also drop the assertSame check that the reporter's holder is EventContextHolder.instance. That tests internal wiring, not the flush and release behaviour the test is named for, and it breaks as soon as the holder is set up differently.

Dropping "d" has a knock-on effect. Whatever the test later expects from ids() after flush, and after any release step, must not mention "d", so I need to recheck those expectations. The first test's routing check stays the same in substance: main holds the "main" and "report" events, and secondary holds one LogEvent with a non-empty localId. I am only folding the temporary names set into the assertEquals call.

The sibling suites get similar tidying. URL-like strings become plain tokens, because nothing under test parses them. In LandingPageTest one DownloadStartListener is reused, and the weight-animation check merges into the touch test. After all this, each suite should still pass on its own with the bare Application, and the routing and retry-based flush behaviour should stay pinned.